The live drawers still use an old helper path and old view-model method names. The lazy delegate is reached through the `Extensions` object, and the subtitle drawer calls `selectSubtitle` and `loadPendingSubtitle`, which no longer match the subtitle view model's API. The drawer should build and behave as it does now: selecting a caption or subtitle and queuing any pending chapter subtitle.

The subtitle drawer gets its controller lazily from the hosting activity when that activity is a LiveContentProvider. If it is not, the controller stays null and the caption fetch does nothing. Separately, the drawer either asks the controller to set the caption or tells the view model which subtitle is selected. It then looks up a chapter for the caption id and hands it on as a pending subtitle. The lazy helper is reached as `Extensions.createLazy` from `app.core.common.kit.ext`, and the view-model calls use the old names `selectSubtitle` and `loadPendingSubtitle`. The shared helpers and the view model are being realigned. The sibling quality and speed drawers move to a top-level `createLazy` under `app.live.common.kit.ext`, so this drawer has to move the same way or it will not compile.

I import the top-level `createLazy` and call it directly. I also switch to `setCurrentSubtitle` and `setPendingSubtitle` and keep the logic unchanged. The null-controller path, the possibly-null `recordInfo.value` passed through, and the skip when `getChapter` returns null all stay as they are. I still need to check that the new setters have the same semantics as the old calls. A test should pin two things: with no chapter, no pending subtitle is set, and in the non-caption branch the current subtitle is updated.